The custom album list screen has fallen out of step with the album list controller and the album bean after their APIs were renamed. It needs to read the paged album flow through the controller's public accessor and take each card's image from the bean's thumbnail field, so the portrait and landscape cards keep showing album covers.

Right now `CustomAlbums` collects `la.pagedAlbums` directly. `PortraitItem` and `LandscapeItem` both hand `item?.coverFile` to `AsyncImage`. The controller now builds each `AlbumsManagerBean` with the result of `repo.loadThumb(album)` under the thumbnail-named field, so `coverFile` no longer matches the bean. The controller also offers `pagedAlbumsFlow`, a getter over the same lazily built flow. Collecting through that getter instead of the backing property gives the UI the same paging behaviour: pages are cached and shared when a scope is supplied, and paging restarts per collection when it is not. It also keeps the composable off whatever `pagedAlbums` becomes.

The change is a rename in three spots and nothing else. The shared `rememberLazyListState`, the crop and sizing of each image, and the click wiring all stay as they are. A null item still passes a null model to `AsyncImage`, as before. I should check for other readers of `coverFile` or `pagedAlbums` elsewhere. A test should confirm that both layouts render the loaded thumbnail, and that switching layout type keeps the scroll position.